When I replace a footprint through the video-list option in the replace-footprint menu, the flow hands off as if it came from the friend footprint screen. This path belongs to the organization footprint screen, so the user should go back to and post from the organization screen instead.

In this branch, ReplaceFootprintMenuListener removes activity.replacedFootprint from activity.footprints and refreshes the adapter. It then points the intent at VideoListActivity and sets FOOTPRINT_POST_ACTIVITY to LocalFriendFootprintActivity's canonical name before attaching REPLACED_FOOTPRINT_BO and starting the activity. The other branches send the friend activity's name, and this one probably started as a copy of them without the class being updated. Whatever reads FOOTPRINT_POST_ACTIVITY downstream will then go to the friend screen.

The fix is to send LocalOrganizationFootprintActivity's canonical name in this one branch. I could derive the name from the calling activity's class, but I do not know whether the other branches send the friend name deliberately. So I keep each branch explicit and add a short comment, so the difference does not look like a mistake later.

I still need to check that VideoListActivity, or whatever consumes this extra, accepts the organization class name and does not only expect the friend one. A test should pin down that this menu choice produces an intent aimed at VideoListActivity, with FOOTPRINT_POST_ACTIVITY equal to LocalOrganizationFootprintActivity's canonical name and REPLACED_FOOTPRINT_BO still attached.